The tool download callback and the tool-status re-sync it triggers use method names that don't match the rest of the tool list code. The other listeners in that code are being moved to clearer, consistent names. This callback needs to follow so the code reads uniformly and still builds. Behaviour must not change.

When a download ends, ToolDownloadCallback's onComplete does four things in order. It stores the zip path on the captured tool with DownloadTaskDao.setDownloadPath. It builds a LoopBack with mType 14, meaning tool status changed, and hands it to NetworkService via addPending. It frees the toolViews slot for the id. Finally it checks whether the child item at groupIndex/childIndex still holds that tool. The completion method on DownloadListener2 and the queuing method on NetworkService are being renamed to onFinish and requestMessage. So this class has to follow, and since the method carries @Override, a stale name is a compile error rather than a silent non-call.

I could keep the old names as thin aliases, but that leaves two names for one operation, so I'll switch the callers outright. ToolUpgradeDialogListener queues the same type-14 loop-back and must move in the same step, and any other DownloadListener2 implementers still need a look. A test should confirm that finishing a download stores the path, queues exactly one type-14 loop-back and frees the toolViews entry, so a later bind can register again.